The background picker no longer builds against the rest of the app. It still imports a file-utilities class and a map helper from packages that are gone. It hands the background adapter a map of plain lists, but the adapter's constructor wants array lists. It also reads an adapter field under a name the adapter no longer uses. Please bring the picker in line with the current adapter and shared utilities, so it compiles and opens with the same groups and the same current-path lookup as before.

Today the layout builds its background groups inside an ObservableOnSubscribe on the io scheduler. It emits a Map<String, List<BackgroundBean>> and hands it to a Consumer on the main thread, which builds the adapter. The groups are the color picker, emoji, gradients, unicorn images, gradient images, watercolor, the picked photos and each downloaded package. Every group list starts with a back bean at index 0. The layout pulls FileUtils from app.core.base.util.file and builds the group map with shared.common.collection.map.builder.util.MapUtils.mutableMapOf. Neither of those fits the rest of the app. The photo-frame manager and the new font download manager both import FileUtils from app.file.

The main break is a generic mismatch. BackgroundAdapter's constructor takes Map<String, ArrayList<BackgroundBean>>, and Java generics are invariant. A Map<String, List<BackgroundBean>> therefore cannot be passed, however the values are built at runtime. getCurrentBgPath also reads adapter.existedGroupName. The adapter now exposes that value as groupName, though I still want to confirm the exact field on the adapter before relying on it.

One option is to widen the adapter to accept Map<String, ? extends List<BackgroundBean>>. The adapter keeps and probably mutates these lists, though, and other callers may depend on its current signature. An unchecked cast at the call site would compile, but it only hides the mismatch. The cleaner route is to make the picker produce what the adapter already asks for. I will change the element type through the whole pipeline: the ObservableOnSubscribe, its emitter, the Consumer and the accept parameter. I will also declare each group local as ArrayList<BackgroundBean>. CollectionsKt.arrayListOf already returns an ArrayList, and color is built with new ArrayList, so only the declared types change, not the contents. The emoji, unicorn and watercolor lists go into the same typed Pairs, so I need to check that they are declared as ArrayList too. The downloaded-package groupBackgrounds list likewise becomes an ArrayList before it enters the map.

For the map, I will use kotlin.collections.MapsKt.mutableMapOf with the same six Pairs and keys. The Kotlin stdlib is already on the classpath here, since CollectionsKt and Intrinsics are in use. Its mutableMapOf returns an insertion-ordered mutable map, so adding the downloaded groups later still works. The keys must stay exactly as they are, because each one has to match the group name set on its opener bean. FileUtils will come from app.file, as it does in the other two files. I need to check that the methods the picker calls exist on that class with the same signatures.

getCurrentBgPath keeps its logic. It returns bgImagePath when there is no adapter or no recorded group. Otherwise it skips null beans and returns the path of the first bean whose group name equals the adapter's via Intrinsics.areEqual, which may itself be null. Only the field name changes, and the Javadoc and inline comment should name groupName so they do not refer to a field that no longer exists. The Color.parseColor caveat and the ordering of titles C1, G1 and I1 are untouched.

For a test, the first thing to check is that the layout compiles and constructs the adapter. Beyond that, a test should check that the emitted map holds the six local keys, each with its back bean at index 0, plus one entry per downloaded package. It should also pin getCurrentBgPath: with no adapter or a null group name it returns bgImagePath, and otherwise it returns the first matching non-null bean's path. A bean with a null group name must never match a non-null groupName.